The result handler in the menu order screen picks its branch by comparing the reply code against bare numbers such as 9, 21, 18, 28, 76, 30, 29, 116, 83, 13, 66, 12, 32, 33, 11, 34, 35 and 50. Nobody can tell which server action each branch answers without looking the number up, and a typo or a renumbered action would fail silently. The handler should name each action it reacts to, using the action codes the service already defines. The comments should use the same names. The behaviour must stay exactly as it is today.

The handler in MenuOrderActivity takes an integer code and a JSON reply and runs down a chain of if/else branches. Each branch compares the code to a literal. From the comments and the work each branch does, I can mostly tell what it covers. 9 and 21 load order lists. 18 is the call-customer result. 28 and 76 fill the waiting and waiting-price lists. 30 confirms and 29 expires an order. 116 releases cashless. 83 is the quick forward. The last branch handles nine order state changes. In that branch, 13 and 66 are excluded from both the automatic meter reset and the fiscal reset dialog, because they do not close the order.

The problem is readability and fragility, not behaviour. The numbers carry no meaning, and the branch comments are the only hint. If the service side ever renumbers an action, or a code is mistyped, the compiler gives no warning. The wrong branch, or none, simply handles the reply.

I'll replace each literal with its constant from AtosService.Action. That gives GET_OPEN_ORDERS and GET_PLANNED_ORDERS, CALL_CUSTOMER, GET_WAITING_ORDERS, GET_WAITING_PRICE_ORDERS, ORDER_CONFIRM, ORDER_EXPIRE, CASHLESS_RELEASE and ORDER_FORWARD_SIMPLE_ASTERISK. The state-change group gets ORDER_PICKUP, ORDER_ONMYWAY, ORDER_CLOSE_CANCEL, the two cancel-blacklist variants, ORDER_CLOSE_COMPLETE, the two complete-blacklist variants and ORDER_CLOSE_COMPLETE_PARAGON. Those names probably exist already, since the requests are likely sent with them. Referencing them directly seems better than a local set of private constants in the activity, which would only duplicate the numbers and could drift. A switch statement would also read well. But it means restructuring every branch, and it would change how the fall-through group looks, with a larger risk of a slip. Keeping the if/else chain and changing only the comparisons keeps the change mechanical.

The main thing I have to check is each mapping. I need to open AtosService.Action and confirm that every constant I use equals the literal it replaces: 9, 21, 18, 28, 76, 30, 29, 116, 83, 13, 66, 12, 32, 33, 11, 34, 35 and 50, in the matching positions. I am inferring which names go with 12, 32, 33, 11, 34, 35 and 50 from their order and naming, so those need a careful look. The constants also need to be plain int values. If Action turned out to be an enum or a boxed type, comparing with == against the int code would not compile or would behave differently. Two names sharing a value would also quietly merge branches, so duplicates are worth checking for.

The pickup and on-my-way exclusion appears twice in the state-change branch: once in the automatic reset condition and once in the fiscal dialog condition. Both must use ORDER_PICKUP and ORDER_ONMYWAY. The comments that mention "13 and 66" should switch to those names too, so the text and the code agree. I'll leave the other comments, including the notes about reading "message" twice and the forward dialog, untouched, because their logic does not change. Nothing else in the file needs to change, and callers keep passing the same codes.

A test should send a canned reply for every handled code to the handler and check that the same branch runs as before, using the same toast or list update. It should also check that ORDER_PICKUP and ORDER_ONMYWAY with success true neither reset the distance nor show the reset dialog. Any of the closing codes should, with auto-reset enabled, reset and finish. A simple assertion that each constant equals its former literal would also guard against later renumbering going unnoticed.